The zoom-window tool is the one zoom tool still written against the old viewer API: the old viewer class, its feedback-painter list and the zoom-to-fit animation. The drag-zoom and selection-rectangle tools already run on the drawing view and its overlay layer, so this tool no longer fits alongside them. It should work on the drawing view like its siblings and keep its current behaviour: the drag threshold, the optional filled box, the zoom cursor and the "msgScaleInfo" message. The shared zoom-rectangle painter should draw its box the same way it does for the zoom-rect tool.

Right now ZoomWindowTool extends DragTool and holds a Viewer. It records the press point in startX and startY and sets currentX and currentY to the same values, so the feedback never uses stale coordinates. Once a drag crosses dragThreshold on either axis, it adds a ViewPainter to viewer.getFeedbackPainters() and then repaints on every drag event. On release it removes that painter, builds a normalised Rectangle from the start and current points, and starts a ZoomToFitAnimation with !filled. In begin() it sets Viewer.ZOOM_CURSOR and shows "msgScaleInfo".

The sibling tools, ZoomDragState and SelectionRectangleState, now extend PickCursorTool and talk to a DrawingView through a field named view. SelectionRectangleState registers its overlay through view.getSelection().addOverlay and removeOverlay, and it implements LayerOverlay, whose hook is paintOverlay. This tool has to follow the same route or it sits on a type hierarchy the rest no longer uses. The base class keeps the press coordinates in fields called cursorSize and dirty. The other tools already use them for x and y, and the names are unclear, but I will reuse them rather than add a second pair of start fields, so that the shared painter reads one place. The same goes for begin(), which becomes activate(): the cursor goes through setCursor2 with DrawingView.crosshairCursor, the message through view.setText, and the repaint through view.setBoolFlag(false). I will replace the zoom itself with ZoomedView built from this.view, the rectangle and !filled, started through start2(). I still need to confirm that this gives the same fit-to-rectangle result.

The painter is the part that crosses files. ZoomRectPainter currently takes only a ZoomRectTool and reads owner.view, owner.cursorSize, owner.dirty, owner.currentX, owner.currentY and owner.zoomIn. I will give it a second constructor that takes this tool. In paintOverlay it picks whichever owner is set as a PickCursorTool for the view and start point, and it reads currentX, currentY and filled from this tool when the rect tool is absent. Doing this keeps one drawing routine instead of copying the fill and aspect logic into a new painter. It is also why currentX and currentY stay package-visible here, and why filled has to be readable from the painter. I need to check that filled is not private.

isRepeating() loses its @Override, because PickCursorTool probably does not declare it. The siblings did the same with isSticky(). I should check whether anything still calls it polymorphically. dragThreshold is still used in updateDragState, so I need to confirm the new base class provides it.

Edge cases to keep. A release below the threshold must do nothing, and no overlay must have been added, so nothing is left to remove. Because updateDragState only flips dragging once, the overlay is added exactly once per drag. A drag up or to the left must still give a positive-size rectangle, both in the zoom call and in the painter's normalisation. The constructor mask stays 1L for filled and 2L otherwise.

A test should press, drag past the threshold and release. It should assert that the overlay is registered once, is removed on release, and that the zoom receives the min/abs rectangle. It should also show that a sub-threshold press and release adds no overlay and does not zoom, that an up-left drag yields the same rectangle as the mirrored down-right one, and that activating the tool sets the crosshair cursor and the scale message.